SavePicTarget, which saves a loaded picture into the "thumb" directory, still gets that directory through the old SystemUtils helper. The rest of the app is moving its directory lookups onto the core FileUtils class. This file needs to follow so the build stays consistent and saved pictures keep landing in the same place.

SavePicTarget.onResourceReady casts the resource to a GlideDrawable and resolves the target folder with SystemUtils.getDirPath("thumb"). It then names the file after System.currentTimeMillis(). The surrounding code is being consolidated so that directory helpers live in com.iflytek.ys.core.util.file.FileUtils. The share task already moves from PathHelper.getDirPath to FileUtils.getDirPath, and the avatar and background-music code switch to FileUtils.getAppDir. This class should use the same entry point rather than keep a lone dependency on the old system utility.

The fix is small. I swap the import for FileUtils and call FileUtils.getDirPath("thumb"), which takes the same string argument. The file naming and the GIF-versus-bitmap save logic stay untouched. I should still check that FileUtils.getDirPath returns the same form of path as before, probably with or without a trailing separator, because the code joins the path and file name afterwards. I should also check whether it creates the directory. A test should confirm that a saved image lands under the thumb directory with a .gif or .jpg suffix.